Fragments build their default ViewModel creation extras in two different ways. Some call a separate factory class, and others call a helper on ViewModelExtras under a different name. This fragment is one that still relies on the factory. I want every fragment to get its default extras through one consistent call, so the inconsistency stops spreading.

Right now OfflineClockIORequestListFragment overrides getDefaultViewModelCreationExtras and returns ViewModelExtrasFactory.createExtras(this). Elsewhere, fragments such as ApprovalsFragment and AddOfflineExpenseFragment call ViewModelExtras.createExtras(this). The same job goes through two entry points, and AllGroupsFragment even imports both classes. I want a single static helper on ViewModelExtras, named after the framework method it backs: getDefaultViewModelCreationExtras(fragment). All callers move to it. I am not keeping the factory because that leaves two classes to keep in step. I am not standardising on createExtras because that name hides what the helper feeds.

In this file the work is only swapping the import and the call. The return type stays CreationExtras, and AllGroupsFragment's override still returns ViewModelExtras, so the helper probably needs to return ViewModelExtras, which must itself be usable as CreationExtras. Every caller of the factory and of createExtras has to move together, and the old entry points probably should go once nothing uses them. A test should check that a ViewModel created in this fragment still receives the same extras as before.